Toggling the do-not-disturb switch on the settings screen records the "Y"/"N" flag through the general tracking client rather than the push-messaging layer. As a result, push delivery probably never sees the user's choice. The flag should be stored where the push system reads it. The biometric callback also needs plain access to the setting holder's preferences.

Today, turning the do-not-disturb switch on in SettingViewHolder calls PushManager2.initialize() and then PushUtil.setAttribute with TrackingClient.instance and the key do_not_disturb_flag. After that it writes key_push_dont_disturb into the local SharedPreferences from viewModel.prefs. The problem is the remote half. It goes through the tracking client as an attribute, not into the store the push manager uses. I am switching the call to PushUtil.saveDataValue with TmsPushManager.context and keeping the same key and the same "Y"/"N" values, so whatever reads the flag keeps working. The local preference write and the enabling-only quiet-window logic stay as they are. With this, the TrackingClient import is no longer needed here and I replace it with TmsPushManager.

Separately, BiometricAuthCallback reaches the holder's preferences through SettingViewHolder.getViewModel(viewHolder) and through viewModel.value. I am making viewModel internal instead of private so the callback can read viewHolder.viewModel directly. It stays lazy, so AppPrefs is still built only on first use. That callback also changes to matcherConfig and callback with bindingAdapterPosition, and I still need to check that those members exist on the holder. A test should toggle the switch both ways and assert that saveDataValue receives "Y" or "N" and that key_push_dont_disturb matches.